When a user runs the scanner's decodeImg and picks a picture through the system document picker from device storage (an externalstorage document such as primary:Pictures/…), the decoded QR content does not reliably come back to the page. Only gallery (MediaStore) picks are exercised today. Picking a stored image should decode just like a gallery pick and answer the request that started it. The image test should pin down this storage-document path so it cannot regress.

The test's fake content provider answers every query with a single DATA column. It fills in IMAGE_PATH only when the authority is MediaStore and the selection argument is "7", and gives a null value for everything else. That is not how a document provider behaves. A real document provider answers a document query with display-name style columns, not a media DATA path. So non-media URIs in the test get a DATA column a real provider would not offer, and the test says little about how the module handles them. I want the fake to return a document cursor with _display_name for non-MediaStore authorities and keep the DATA lookup only for MediaStore.

For the new case, I'll make a real file instead of a stub. Calling encodeImg with saveImg.path under Environment.getExternalStorageDirectory() + "/Pictures/stored.png" writes a QR image holding "stored" exactly where the storage document primary%3APictures%2Fstored.png points. That makes it a true round trip: encode, pick through the picker intent, receive the result, then expect the content "stored". The edge case I care about is a storage document whose query gives no cursor at all. Resolving that document must not depend on a cursor coming back, and it must not crash when one is missing. How the module maps the document id to a path still needs a check against this test.

This leans on the change to decode callbacks in the module. Each decode now captures its own callbackId, so awaiting the second decodeImg's id should get that request's answer rather than one keyed to a later request. The test reuses the same page after an earlier decode and vibration check. It should assert only on the new callback's content.